Screen-view tracking in the recipes screen still uses the old screen identifiers from the legacy analytics package. The project's other screens are moving to the screen type in app.analytics2. The recipes screen should log its view through that package so the old screen type can eventually be removed.

Right now RecipesFragment imports analytics.SelligentScreen and calls melvarelAnalytics.logScreens(SelligentScreen.RecipesScreen) once its setup finishes, just before it reads the search input into searchText. DiscountsFragment and RegulationsFragment are being moved to app.analytics2.TrackingScreen in the same way. If this fragment keeps using the old type, there are two screen vocabularies to maintain, and the old type can never be deleted. So I swap the import and pass TrackingScreen.RecipesScreen.INSTANCE. The explicit INSTANCE access suggests each screen is a singleton subclass that is reached Java-style. The other fragments use that same form, so I keep it here for consistency and don't switch to bare object references.

Nothing else in the fragment changes. The call stays in the same spot and logScreens is still the entry point. I should check that logScreens accepts the new type and that nothing else here still imports the old package. A test should confirm that opening the recipes screen logs RecipesScreen exactly once, as before.